Enemy and patrol actors each rely on their own in-house scheduling class, and these are imported from several different places, so timed behaviour is duplicated and inconsistent. They should all use the engine's standard timer, keeping the same timing and task semantics.

Patroller keeps a private scheduler field built from util.Scheduler and registers an anonymous Scheduler.Task in its setup. That task returns early while lunging, so a lunge freezes the patrol. Other actors import scheduler types too: RobotEnemy uses the same util.Scheduler as Patroller, while Zombie and SkeletonEnemy each import their own from a different package. The cause is simply drift: there is no single timer type that all of them share. I am switching the field to com.badlogic.gdx.utils.Timer and the anonymous class to Timer.Task. The scheduleTask call and the run body stay as they are. I am not writing a shared wrapper, because the engine's Timer already covers these uses.

What I still need to check is that the arguments to scheduleTask (delay, interval, repeat count) mean the same thing under Timer as they did under the old class. I also need to check that any clear or stop on this field, probably in dispose or on removal, still cancels the repeating task. A test should confirm that the patrol task fires on schedule, skips its body while lunging is true, and stops once the actor is disposed.